The action metadata container is internal, so marshallers and request managers can't use it through their now-generic interfaces. Its validation still refers to the old failure type and filter flag names, and to the old descriptor version property. It should compile against the renamed core API and keep the same validation behaviour. The code base is moving off the old names everywhere.

ActionContext is declared internal. Its validate method returns a code-and-detail pair. With no filter, any non-null value is rejected with 1001. A null value is checked against option.nullable and fails with 1000. A FailureResult value passes its detailedCode through. Under FULL compatibility, the option's tag is compared against capabilities.descriptor.version and fails with 1008. The surrounding code is being renamed. FailureResult becomes RequestFailure, the filter flag becomes inclusive, and the descriptor's version property is probably now protocolVersion. Marshallers now take ActionContext<*> in their public-facing method signatures, so the class has to drop internal or it won't be usable there.

I'll leave the logic untouched and change only the names, including in the doc comment. The comparison stays as strictly less than, and the error codes and message formats stay the same, except that the 1008 message now prints protocolVersion. Other call sites still need a look for the old names, especially anything still constructing FailureResult with subCode, message or reason. One marshaller aliases the new type back to FailureResult, which is fine for now. Tests should pin down each branch. A null value with an inclusive filter passes, and with a non-inclusive filter gives 1000. Any non-null value with no filter gives 1001. A RequestFailure returns its detailedCode paired with null. A tag above the protocolVersion under FULL gives 1008, and a tag equal to it passes.